Tidy the lock-reading and summary code in LockingPeriod. Right now it builds values through throwaway locals separated by blank lines, and it creates a string with `new String("")`. This clutter makes the logic harder to follow. The goal is code that reads more directly, while the lists that get stored and the summary text that is shown stay exactly as they are.

When a weekly lock reply is read and its payload after the first two characters is not "0000096001", the code declares a `day` local and assigns it the full hex reply joined by "-" to the result of `getDayName` on the first two characters. It then adds that to `weeklylocks`. In the summary, `res` starts as `new String("")`, and each entry of `periodlocks` goes through a `date` local before being appended after "<br>   - ". None of these locals does anything. I'll inline them and use a plain "" literal. Only the allocation of the empty string changes, so the text comes out the same.

The existing comment explains the "-"-joined format that the summary later splits on. It stays, directly above the add, because that format must not change. The other tabs' `HexToBinary` helpers and the day-lock lookup in TabKeyboard get the same kind of inlining, so the cleanup stays consistent. A test should check that the stored weekly entries and the summary string are identical before and after, including a reply that is filtered out.